The Room DAO implementations in app.news.db do not line up with the coroutine helpers they call, so the module does not build cleanly. In PreferenceNewsDaoImpl, CoroutinesRoom is referenced without being imported. Its query callables also produce List<? extends PreferenceNews>, which does not match the plain list type the DAO is meant to return. The goal is for these suspend queries to compile against the current Room runtime and return plain, invariant lists, consistent with the other news DAOs.

PreferenceNewsDaoImpl has two suspend queries. One filters preference_news by a category id with a limit, and the other applies only a limit. Each acquires a RoomSQLiteQuery, creates a cancellation signal through DBUtil, and hands CoroutinesRoom.execute an anonymous Callable typed as List<? extends PreferenceNews>. The file uses CoroutinesRoom but does not import it, so that reference cannot resolve. The wildcard is a second problem. A Callable of List<? extends PreferenceNews> flows through the generic execute as that wildcard type rather than List<PreferenceNews>, and that is probably what the DAO interface and its callers expect. I add the missing androidx.room import and narrow both the Callable type argument and call()'s return type to List<PreferenceNews>. The cursor-reading body already fills concrete entities, so only the declared types change. Keeping the explicit cancellation signal and the false transaction flag leaves the overload choice as it is.

The same mismatch runs through the other news DAOs. HeadlinesNewsDaoImpl needs the identical import and wildcard fix, and NewsListCallable should implement Callable<List<News>>. TopicNewsDaoImpl, DetailNewsReqRecordDaoImpl and OfflineNewsDaoImpl still call the two-argument execute and executeCancellable. I move those to the overloads that take an explicit transaction flag: true for the writes, false for the cancellable reads. Their reads should also use the four-argument DBUtil.query. The remaining DAOs in the package still need a check for the same pattern. A test should run both preference queries against an in-memory database and confirm the category filter and the limit, including a limit larger than the row count.